The oil price sync code reaches the modify-price DAO through several different accessor styles. Some callers use a `getModifyPriceDao()` call on the repository, and others use a static `LocalDatabaseHolder.getModifyPriceDao(...)` helper. The reconciler for committed plans should read and update plan rows through the same access path the rest of the sync code now uses. The point is that all of the sync code compiles against one consistent API and is easier to follow.

Today `OilsPlanReconciler.invoke` loops over `planInfoList` and calls `repository.getModifyPriceDao()` for each DAO action. It uses this to look up a plan by batch number, to mark a deleted-and-unsynced plan's modify status as synced, and either to delete the plan info and plan prices or to mark the offline status as synced. Neighbouring code is moving to the `OilPriceSync` holder, which exposes `modifyPriceDao` as a Kotlin property. `OilPriceStatusSyncer` and `SyncGunStatusAction` now take `OilPriceSync` and read `modifyPriceDao` directly, and `OilPriceSyncTask` already reads `priceSync.modifyPriceDao`. The getter call style here probably no longer matches what the repository type offers, so I switch each call to property access and keep the reconciliation logic unchanged.

I could keep a getter on the holder for compatibility, but the other callers have already dropped the static helper. Matching them means one access path and no wrapper. The behaviour is unchanged: the null check on `localPlanInfoBean`, the status comparisons and the order of delete versus update all stay as they are. I still need to confirm that `repository` is actually an `OilPriceSync` instance or something that exposes `modifyPriceDao`, and that every construction site of `OilsPlanReconciler` passes it. A test should check three things: a plan with no local row is left untouched; a deleted-and-unsynced plan gets `updatePlanInfoStatus_Modify` with `PlanStatusSynced`; and a web-deleted undo plan triggers both `deletePlanInfo` and `deletePlanPrice`.